Several local variables in the property service carry numbered placeholder names that tell a reader nothing. One is `sqlFilters1`, the filter list used to look up property-group relations by property-name ids. Another is `itemPropRelationEoList1`, which holds one name's item-property relations when values are filled in. The same pattern turns up in neighbouring item services. These names make the code harder to follow and easy to mix up with similarly named lists nearby. They should be renamed to say what they hold, and behaviour should stay exactly as it is today.

In the property service, one branch collects `propNameIdList` and builds a `PropGroupRelationEo` query whose filter list is called `sqlFilters1`. That list holds a single `SqlFilter.in("prop_name_id", ...)` condition on the relation table. The trailing "1" hints at a `sqlFilters` somewhere else, but the name says nothing about what the list filters. Further down, the value-filling lambda pulls a list per property-name id out of `itemPropRelationEoMap` and stores it in `itemPropRelationEoList1`. That name is almost identical to the outer `itemPropRelationEoList` it was grouped from, so it is easy to confuse the full list with the per-name slice.

I'll rename them to `relationSqlFilters` and `nameRelationEos`, which match what they hold. I'm keeping this to plain local renames rather than pulling the logic into helpers. The goal is readability with no change in meaning, and a helper would widen the review. Nothing else in the logic changes. The query still filters on `prop_name_id`. Only the first relation for a name supplies values, and only when its `propValue` is not blank. `StringUtils.split` on commas still drops empty tokens, as the existing comment says.

The related item services have the same pattern, so I'll do the same there. That covers `itemId` for a list, `itemEo1`, `dirIds2`, `opt1`/`opt2`, `itemPriceEos1`, `dirIdNameMap2`, `skuIds` holding shelf amounts, and `shelfId` for a list. A lambda captures `dirIdNameMap2` and `shelfId` is a public method parameter, so I need to check that every use of each is updated and that the effectively-final capture still holds. A compile is the main check. Existing tests for property values should still pass unchanged, for example that "S,,M" yields ["S", "M"] and that a blank `propValue` leaves the list unset.